On a dashboard, a template variable's value sheet ignores the available values the server sends and always looks values up by the variable's prefix. A variable served with available values should offer exactly those, and only fall back to the prefix lookup when none are served. Offered choices must never show up as applied, so chips still show the applied values or the default.

Today, `facetBarState(selection, loadState, status)` builds each facet's values from the loaded bag's `facets`. Single-selection facets get an empty list there, because their loaded values are their choices rather than applied values. Every other facet keeps the bag's values, and the analysis' `valuesByFacet` is then merged over them. For a dashboard, that bag currently holds each variable's `selectedValues`. I am changing the dashboard's facets map to hold the served available values, so the sheet has something to offer. Once I do, the bag means the same thing for a dashboard as it does for a single-selection APM facet: choices, not an applied selection. If I leave the bar state alone, those choices would be read as applied, and every chip would show all of them.

So when `loaded` is a `DashboardDetailViewModel`, I map every facet to an empty list, just as single-selection facets are already mapped. I check the loaded type rather than mark each dashboard facet as single-selection, because dashboard variables can carry several values; the test applies two env values. Applied values then come only from the analysis, and a chip with none applied shows its default. The detail transform also has to stop falling back to the dashboard bag, or the page would receive the offered choices as values; it should fall back straight to the facet's defaults. A variable served with no available values gets an empty list, and its values are asked by its key as before. The test should pin down several things. A variable with `available_values` shows them without a request by its prefix. A non-default value picked and applied reaches the page along with the default. Chips never show unapplied choices.